The EVM send screen's approximate fiat line still goes through NumberFormatUtils. Other send screens, such as the Solana one, already use AmountFormatter. The fiat value under the amount field should use the same formatter so amounts render the same way across wallets.

AmountTextWatcher3 reacts to edits of the amount field. For non-empty input it parses the text, multiplies it by fragment.tokenPrice and writes the result into the binding's tvFiat. The text is prefixed with "≈" and the fiat coin symbol, with an empty suffix and 3 as the last argument, through NumberFormatUtils.format. It then calls updateFiatAmount. The Solana send handler already formats its max amount through AmountFormatter.format, so this watcher is the odd one out. That leaves two formatting paths for the same kind of text.

The smallest fix is to swap the call to AmountFormatter.format and keep the arguments as they are. I'm assuming AmountFormatter has a double overload with the same parameter order, which still needs checking. The empty-input branch and updateFiatAmount stay as they are. A test should pin down the tvFiat text for a known amount and price, for example 2 × 1.5. It should check the prefix, the 3-digit precision and the rounding.